The camera use-case factory's function names don't match what they return. Asking for a preview yields an analysis use case, asking for analysis yields a capture use case, and asking for capture yields a preview. Each factory should return the use case its name promises, so callers can't bind the wrong one.

Right now `createPreview(resolution, cameraRotation)` builds an `ImageAnalysis`. `createImageAnalysis(screenAspectRatio, cameraRotation)` builds an `ImageCapture` with capture mode 0. `createImageCapture(screenAspectRatio, cameraRotation)` builds a `Preview`. The builder bodies are fine. Only the names and signatures are rotated against them. Callers therefore have to call the "wrong" name to get the use case they need, which is easy to misread.

I'll leave every builder configuration as it is and reattach the names. `createPreview` will take an aspect ratio and rotation and return `Preview`. `createImageAnalysis` will take a `Size` resolution and rotation and return `ImageAnalysis`. `createImageCapture` will take an aspect ratio and rotation and return `ImageCapture` with capture mode 0. This is better than renaming the call sites around the bad names. Because the return types change per name, the compiler will flag each caller that needs swapping, probably including the document capture fragment. The KDoc above `createPreview` mentions resolution, so it needs a look now that preview takes an aspect ratio. A test should assert the returned type of each factory and that analysis still uses the resolution while preview and capture use the aspect ratio.